The salary history database helper factory, like many of its neighbouring factories, is typed against the unclear names `d_2` and `a_2` from the packages `di.providers` and `kh`. It should use Dagger's own factory and provider types instead, so the injection code reads plainly and stays consistent with the rest of the graph.

Today `SalaryHistoryDataBaseHelper_Factory` implements `d_2` and holds an `a_2` named `baseDBhelperProvider`. Its constructor and the static `create` take that same `a_2` type. The names are unclear, and they hide the fact that this is an ordinary Dagger factory wrapping a `BaseDBhelper` provider. The sibling factories in the companyreview, jobalert, widget and webview packages, along with `SalaryHistoryDao_Factory`, are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should follow, or the graph ends up mixing two interface families.

I only swap the imports and the types on the class declaration, the field, the constructor and `create`. The field name and the body of `create` stay the same. I still need to check that `get()` and any static helper in the rest of the file compile against `Provider`. I also need to check that callers passing the old type now pass a Dagger provider. A test should confirm that `create(provider).get()` returns a new helper built around whatever the provider yields.